Each Robolectric test class (ClientsTest, RegistrationTest, QuickPayTest, MyBusinessTest, StartAndSignInTest) carries its own "click the view showing this text" helper, and the copies behave differently. We want one consistent click that all the tests share. Today a test's result can depend on which copy it happens to use.

ClientsTest's private withText walks the decor view for the first TextView whose text matches. It does not care about visibility or content descriptions. click then calls performClick on that exact view and asserts that it returned true, so a label inside a row whose parent holds the onClick fails. It also never idles the main looper. The other test classes differ in other ways: some climb to a clickable parent, some skip hidden views, some idle afterwards. That makes the same interaction flaky depending on the class.

I'm moving a single public click(Activity, String) and click(View, String), plus a protected find, into AppTestCase. The shared find skips views that are not VISIBLE and matches either the text or the content description. click climbs to the nearest clickable parent, asserts that performClick succeeds, and then idles the main looper. ClientsTest then drops withText, its own click and the now-unused ViewGroup import, and inherits the shared click. Its calls should be rechecked, though. A label that used to match a hidden view may now resolve differently, and clicks that relied on the earlier lack of looper idling may behave differently. Only running the suite will show that.